The home title repository contract has drifted from its implementation. The interface still declares getTitle(isRefresh) returning TitleResponse, while the implementation overrides a differently named method that returns HomeTitleSettings, so the build breaks. The interface should describe what the implementation actually returns, so both compile against one contract.

Right now HomeTitleRepository declares getTitle(isRefresh: Boolean): ApiResult<TitleResponse>. DefaultHomeTitleRepository overrides getHomeTitle(forceRefresh) returning ApiResult<HomeTitleSettings>, which matches no method in the interface, so the override does not compile. The sibling repositories have the same mismatch and are being fixed to match their implementations. I am renaming to fetch(forceRefresh: Boolean) and returning ApiResult<HomeTitleSettings>, imported from core.model, and renaming the implementation's override to fetch as well. I am keeping the implementation's domain type and not the old TitleResponse because its cache and fallback logic already work in HomeTitleSettings. Both KDoc lines for the parameter and the return value get updated to match.

Callers still using getTitle or reading TitleResponse fields will break and need a look. They probably live in the home view model. The implementation keeps its existing behaviour, including the comment that only SmartpassApiException falls back to the cache. A test should check three things. Fetch without forceRefresh returns the cached value and makes no request. Fetch with forceRefresh goes to the API. When the API throws a SmartpassApiException, the cached value comes back.